The clipboard actions (cut, copy and paste) name their locals `jcomponent` and `transferhandler`. These names read like mechanically lowercased type names and make the short handlers harder to scan. They should use plain names, and behaviour must not change.

In CutAction.actionPerformed the code gets the desktop's selected component, asks it for its TransferHandler, and, if the desktop, component and handler are all non-null, calls exportToClipboard on the system clipboard with TransferHandler.MOVE. The logic is fine. The only trouble is the names `jcomponent` and `transferhandler`, which repeat the types. I'll rename them to `component` and `handler`. This is a pure rename. The null checks, the MOVE action and the toolkit clipboard lookup stay exactly as they are, and so do the comments.

CopyAction and PasteAction use the same pattern with the same names, so I'll rename them at the same time to keep the three consistent. That covers CopyAction's EASTableCopy lookup and its COPY fallback, and PasteAction's importData call. Since nothing observable changes, existing behaviour tests are enough. A new test would only need to confirm that cut still exports with MOVE and does nothing when no component is selected.